The legacy order mapper still builds an open order's tax display mode from the settings' old `taxDisplayMode` field. The settings now carry this choice as `pricingScheme`, so the mapper should read that instead and still return the matching legacy mode. Orders must keep the right tax display and still reject unknown values.

Right now `LegacyOrderMapper` takes `settings.taxDisplayMode`. It compares it with `Intrinsics.areEqual` against `TaxDisplayMode.Standard` and `TaxDisplayMode.Alternate`, and maps each to the matching `LegacyTaxDisplayMode` singleton. Anything else, including null, throws `NoWhenBranchMatchedException`. The settings probably express this choice through `pricingScheme` now, typed as `SingletonBase` with `First` and `Second` instances, so the mapper should read that field. The legacy value also becomes a `SingletonBase`, so I need to check what the order constructor further down expects for that argument. `First` and `Second` are unclear names, and I assume `First` corresponds to the old standard mode and `Second` to the alternate one.

I'm keeping the same `areEqual` comparison chain and the same throw rather than adding a fallback. That way a null or unrecognised scheme still fails loudly instead of quietly picking a default. A test should check that `First` maps to `First` and `Second` maps to `Second`, and that a null or unknown value still throws `NoWhenBranchMatchedException`. I also need to check other readers of `taxDisplayMode`.